The test helper that lays out a RecyclerView forces a hard-coded 1080 by 4000 size on it instead of letting the window lay it out at its real on-screen size. The tests should see the list laid out the way the running app does, one frame at a time as it draws, so they reflect real behaviour.

Right now layout() in the test class calls measure with EXACTLY specs of 1080 and 4000, then layout(0, 0, 1080, 4000), on the RecyclerView directly. That skips the window entirely. The list gets a size it never has on a real screen, and any pending layout requests elsewhere in the view hierarchy never get serviced. Assertions about which items are bound or visible can therefore differ from what happens in the app.

Instead I let Robolectric drive layout. While the root view reports isLayoutRequested(), I advance the main looper by 16 milliseconds, roughly one frame, through shadowOf(Looper.getMainLooper()).idleFor. I cap this at 10 frames so a view that keeps requesting layout cannot hang the test. The cap is silent, though, so a test can still go on with a layout that has not settled. I'm probably relying on Looper and shadowOf already being imported in the class, and I should check that. Tests should then confirm the list ends up sized to the window and holds the expected children.